The test base class can only tap the ad in the latest dialog. It gives no way to get at the ad view itself. So the splash test in ManagerTest repeats the dialog-content lookup inline just to check the ad's text. Tests should get that view from one shared place.

Right now tapLatestDialog in ActivityTestBase takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, and calls performClick on its first child. Any test that needs to inspect that child, like the splash test that reads its text, has to copy the same find-and-cast chain. That duplicates knowledge of how the dialog lays out the ad. I'd rather have one helper that returns the child View and leave the action to the caller. Adding a second helper beside tapLatestDialog would keep two entry points that do the same lookup. So I'm turning it into latestDialogAd, which returns a View, and that needs the android.view.View import.

Each caller that used tapLatestDialog now calls latestDialogAd().performClick(). That covers the splash and interstitial tests in ManagerTest and the interstitial test in GDTManagerTest. The splash test's inline lookup also becomes a cast of latestDialogAd() to TextView. The assertions stay the same: the text is "Demo App\nHave fun playing" and the events are show, click, close.